Several ClientListener callbacks in ClientConn give their parameters misleading names. The NameListReply handler calls its argument "request", AlarmConfirm and SetParamsCommand use "reply", and TextMessage uses "ack". The names should match what each message actually is, so implementers and readers aren't misled about what they receive.

The ClientListener interface declares an onMessage overload per message type, and a few parameter names look copy-pasted from other handlers. NameListReply is named "request", AlarmConfirm "reply", SetParamsCommand "reply", and TextMessage "ack". The dispatch code that builds these objects in MsgProcess has the same confusion: for 0x8203 the local is "sequenceReply" and for 0x8300 it is "genResponse", even though that branch constructs a TextMessage. Since the 0x8300 branch already sends the code-0 answer before parsing, calling the parsed object a response makes the flow harder to follow.

I'll rename the interface parameters to reply, confirm, command and text, and rename the matching locals in MsgProcess to confirm and text. Parameter names in a Java interface don't affect binary or source compatibility, so implementers need no changes. This is purely cosmetic: there is no behavioural change and nothing new to test beyond confirming the project still compiles.